The settings screen's backup and restore code spells out the database file name "a2048.db" as a literal in several places: the source path for a backup, the old-file check in both routines, and the temporary file used during restore. If the app's database name ever changes, these spots would silently drift and backups would copy or overwrite the wrong file. Backup and restore should take the name from the app's single database name. The code should also drop the needless casts on the preference lookups. Backup and restore should behave exactly as they do now.

Backup and restore both work with the live database by name. The backup routine builds `oldDbFile` in the destination folder as "a2048.db". When that file is missing, or when `isForced` is set, it deletes that file, calls `getBakFileNameByCurTime()` to set `mLastBakFile`, and copies `mOrgDir + "a2048.db"` there. The restore routine also builds an `oldDbFile` named "a2048.db". It copies the chosen backup to a sibling "a2048.db.tmp" and, as the comment says, replaces the live file only after that copy has finished. Each of these spellings is written out by hand. `mOrgDir` is the files directory plus "/../databases/", so the name has to match whatever the database helper actually creates.

The fix is to use `DATABASE_NAME` wherever the name appears, and to build the temp name as `DATABASE_NAME + ".tmp"` so the temporary file always sits beside the real one. I would rather reuse the app's existing name than add a second local copy of the string in this class. A local copy would just move the duplication somewhere else. Before relying on `DATABASE_NAME`, I still need to check where it is declared and that it resolves in this class, whether through a field, an inherited member or an import. I also need to confirm that its value is exactly "a2048.db", so that existing backup folders and the live database path keep working unchanged. The comments that mention a2048.db describe behaviour and can stay as they are.

While I am in `onCreate`, I will remove the `(Preference)` casts on `findPreference` for `mTimeThreshold`, `mCustomBg`, `mBackup` and `mRestore`. The lookup already returns a `Preference`, so the casts are noise. The other lookups keep their casts because they are stored as more specific types.

Some behaviour is not touched and should stay that way. The timestamped backup name comes from `getBakFileNameByCurTime()`, which I am not changing. The forced-delete branch and the temp-then-replace order in restore keep their current logic. A test should check three things. First, a forced backup copies the file at `mOrgDir` plus the database name into `mLastBakFile`. Second, a restore leaves a file with the database name in the target folder and no leftover ".tmp" file. Third, if the copy fails during restore, the existing database file is left exactly as it was.